The logging helpers in CommonUtils2 have vague, overlapping names: a bare `log` and a separate Samsung-specific debug variant are used for what reads as the same kind of debug message. Call sites should use one clearly named debug-logging call, so readers can tell the log level at a glance.

In this click handler, two branches emit debug breadcrumbs through `CommonUtils2.log`. Case 8 logs "onClickDescUHQ" under the "Paran_ZendeDexActivity" tag before it handles the UHQ description click. Case 2 logs "mOnClickItemAccessibility" under `cardAccessibility.logTag` before it starts `HearingEnhancementsActivity`. Elsewhere the same kind of message goes through `logSamsungDebug`. The name `log` says nothing about level, and having two names for debug output is confusing. The other helpers get clearer names too: `info` becomes `logInfo`, `getXmlValue` becomes `evaluateXPath`, and `clampInt` becomes `coerceInt`.

I'm renaming the helpers and updating every caller rather than keeping the old names as aliases. Aliases would leave two spellings in use and let new code drift back to the vague ones. I still need to confirm that `log` and `logSamsungDebug` really behave the same before I fold both into `logDebug`. If they differ, for example in build-type gating, that difference has to survive the merge. Tags and message text stay exactly as they are, including the dynamic `logTag`. The click behaviour after each log call does not change. Beyond a clean compile across every caller, the main thing to check is that these messages still come out at debug level with unchanged tags and text.